The Excel export code carries redundant casts that add noise and draw compiler or IDE warnings: the table model is cast to the type it already has, and a short loop index is cast to short again. This is a cleanup only; the exported workbook must stay exactly the same.

The export builds an HSSFWorkbook with a "Result" sheet. It writes the column names from the table's model into row 0, then fills each data cell with the first element of the Object[] that the model returns, appended to "". Two casts do nothing. The model is assigned to a TableModel variable and cast to TableModel on the way. The loop counter j is already declared short, yet it is cast to short again before it goes to createCell. Dropping both casts changes no types and no overload choice, because createCell still receives a short, so the output stays the same.

I am leaving the other oddities alone. The (Object[]) cast on getValueAt is a real narrowing cast and is needed. The myobj+"" conversion, which writes a null first element as the text "null" and stores every value as text, is behaviour and not part of this cleanup. A quick check that an exported sheet still has the same header row and cell text is enough.